None of the driving (P05) screens can get their dependencies from the app component today. Opening the driving map, the drive completion screen, the drive log list and detail, the car finder, the driving terms of use, the background location setting screen or the VallaNex screen should work. So should delivery of a driving push notification. Right now none of them is wired up. Please connect all of them the same way the other sections are. The drive that the map screen ends must also be the one the completion screen shows, so both screens need to see the same driving status.

Every section of this component follows the same three-part pattern. The class implements the generated injector or component interfaces for each screen. A map registers a supplier for each view model class. Each screen type gets an inject method. The first-trial-driving section shows the pattern. The "// P05 driving" markers in all three places are empty, so the component implements none of the driving injector interfaces and has no way to build any driving view model. That is probably why those activities, fragments and the push receiver fail when they ask for injection.

I'll fill in all three places for the driving section. The interface list gets the component and injector interfaces for log detail, log list, the point-get dialog, car finder, driving complete, driving map, terms of use, background location, VallaNex and the push receiver. Several of these have short, unclear package prefixes, such as drivelogdetail, carfinderinjection and hiltinjectors. I need to confirm that each one resolves to the real interface and that my method names match the ones it declares. Some use inject(...) and others use injectXxx(...).

For the repositories I'll use the existing style. Each one is built fresh per call through its _Factory.newInstance, with the service taken from ServiceModule.INSTANCE on top of mainRetrofit(). Some of them also take firebaseEventRepository() and ratEventRepository(). The exception is CurrentDrivingStatusRepository. The map view model writes the drive it ends and the completion view model reads it, so a fresh instance per view model would lose that hand-off. I'll keep it as one lazily created field guarded by a dedicated lock, so two threads asking for it at the same moment can't each create their own. It needs no arguments, so creating it eagerly would also work. The lazy accessor matches how the rest of the component hands out shared objects, and it is public because the completion side needs the same one.

A few types don't take everything through the constructor. DrivingMapViewModel needs drivingDiagnosisSDKHelper, firebaseEventRepository and moshi set as fields after construction. The VallaNex view model is created through its own factory and then gets moshi from its injector. The push receiver gets moshi through DrivingPushNotificationReceiver_MembersInjector. The driving activities only need the members they inherit from DrivingActivity, so each one delegates to injectDrivingActivity. The fragments and the dialog get their dependencies through their view models, so their inject methods stay empty. CarDriveLogDetailViewModel needs a DrivingLogDetailRepository that no other screen uses, so I'll build it inline instead of adding a helper.

Nothing else should need editing. I still need to check that ServiceModule exposes every provide method I call and that each _Factory.newInstance signature matches the arguments I pass. A mismatch would only show up at compile time.

A test should check that the component is an instance of each new injector interface. It should also create every newly registered view model from the map without errors. It should assert that currentDrivingStatusRepository() returns the same object on repeated calls, and that the map and completion view models end up sharing it. Finally, it should confirm that injecting a DrivingPushNotificationReceiver leaves its moshi set, and that DrivingMapViewModel and the VallaNex view model come out of the map with moshi populated.